The data-binding classes, including the settings screen binding, call and override base-class methods with single-letter names like z, B, A, w and x. Their purpose is unclear, which makes the generated-style binding code hard to read, review and extend. Every binding class should use clear, descriptive names for mapping tagged views, tagging the root, requesting a rebind, running bindings and checking pending work. Behaviour must not change.

Today SettingsFragmentBinding's public constructor calls z(rootView, 10, sViewsWithIds) to map the tagged views once, before the superclass constructor runs. The private constructor then calls B(rootView), sets dirtyFlags to 0x2L under the lock and calls A(). It overrides w(), which snapshots and clears the flags under the lock and touches views outside it, and x(), which reports whether flags are nonzero. From how they are used, z maps bindings, B sets the root tag, A requests a rebind, w executes bindings and x checks for pending bindings. I give them those names.

The base class and every subclass have to change together. Because w and x are marked @Override, renaming only one side breaks the build. I prefer that to keeping the old names as aliases, which would leave two names for each operation. Other binding classes also call the mapping helper statically through the base type, so those call sites need updating too. Arguments like the slot count 10 and the flag values stay exactly as they are. A test should check that pending bindings are reported right after construction and that the flags are cleared once bindings execute.